The background behind the picker's centre area goes wrong when its layout is set up more than once, for example after a size change. The bitmap is re-scaled from the previous scaled result, so its size drifts and its quality degrades. Every setup should scale the background from the full-size image, so the result depends only on the current view width.

Right now initBackground decodes the lyric_picker_background drawable into mBackgroundBitmap only when that field is null. It then works out the target size: a bitmap wider than the view is scaled to 76% of the view width, keeping its aspect ratio. The rest of the method probably writes the scaled result back into mBackgroundBitmap. If so, a second call skips the decode and scales an already scaled bitmap. Each round compounds the resize and loses detail.

I'll keep the full-size bitmap in its own field, mOriginalBackgroundBitmap, and reset mBackgroundBitmap to it at the start of each call, before the size is worked out. When the original field is first filled, I'll reuse any bitmap already in mBackgroundBitmap instead of decoding. That way a bitmap placed there earlier is still honoured. If decoding fails, the early return stays as it is. I still need to check the scaling code further down so that it does not recycle the bitmap it is scaling, since that would now destroy the kept original. A test should call initBackground at two widths and check that the second result equals a single call at that width.